The main screen's view model has no usable memory readout or fill controls. It does not publish the device's total, free and used RAM, a low-memory flag or a usage value for the wheel. Its fill buttons are not wired to block sizes. There is no way to stop a fill and give back what was taken. It only reaches the bound memory service if something assigns it by hand, so allocations often fall back to the no-service path. The screen needs live figures, the standard fill sizes, a release action and the values of each fill for the analytics event.

Today `MainViewModel` resolves `AppService`, `SecondaryService`, `MemoryMonitor` and `LogSink` lazily from Koin under generic names. It keeps `memoryService` as a plain nullable var that starts null, so `allocateMemory` returns 1 unless some caller remembers to set it. It tracks `totalMemory`, `allocatedBytes` and `freeBytes`, but nothing fills them from the system. `fillMemory` hands off to `fillLoop` on the IO dispatcher. That loop reads `vm.blockBytes` and `vm.isCancelled`, so the view model needs to own a block size.

The root cause of the null service is the duplicated state. The `AppService` already holds the bound `MemoryService`, probably set when the connection comes up. I will make `memoryService` a read-only getter over `notificationWorker.service` rather than keep assigning a copy, so it can never go stale after a rebind or unbind. While doing that I rename the first two dependencies to `notificationWorker` and `refreshWorker`, which say what they are. Every other reference to `primaryDependency` and `secondaryDependency` in the project still needs a look and an update.

For the readout, `refreshMemoryInfo` fills `tertiaryDependency.memoryInfo` through its `activityManager`. It stores `totalMemory` and `freeBytes` and posts total, free and used in MB, plus `isLow`. The wheel works in degrees, so usage is published as 360 times used over total. I guard against a zero total so it never divides by zero. The fill buttons become six `FillJob` instances that each carry a mode and a block size in MB. That keeps the per-button setup out of the activity. `FillJob.start` writes `blockBytes` before calling `fillMemory`, so the loop picks up the right size.

`release` sets `isCancelled`, which `fillLoop` checks at the top of each iteration. If a service is bound, it calls "clear" through the bridge, then zeroes `allocatedBytes` and `allocatedMb`. With no service it should simply reset the counters. Just before launching the loop, `fillMemory` records the values of the fill it is starting: from-MB, target-MB, step-MB and step delay. When `batch` is negative the target is `totalMemory`. `totalMemory` is only set by `refreshMemoryInfo`, so a fill started before any refresh would log a target of 0. The screen should refresh on start to avoid that.

Tests should pin that `memoryService` follows `notificationWorker.service` as it changes. They should check that `usagePercent` is 0 when total is 0 and 180 when half is used. They should check that `release` clears through the bridge only when a service is bound and always zeroes the counters. Finally, they should check the recorded fill values for a positive batch, meaning current plus batch times block size, and for the fill-until-low case.